The setters on PurchaseInfo take parameters with meaningless names like str and f, so IDE hints and generated docs tell a reader nothing about what each one expects. Each setter's parameter should be named after the field it sets, with no change in behavior.

Right now setAdjustToken, setCurrency and setTransactionId each take a parameter called str, and setPrice takes one called f. Each only assigns that value to AdjustToken, Currency, Price or TransactionId. Nothing is broken. The problem is that these names carry no meaning in signatures, autocomplete and docs. I'll rename each parameter after its field, in lower camel case (adjustToken, currency, price, transactionId). The field names and capitalization stay as they are. Renaming the fields or the methods would break callers and probably serialization, so I'm keeping this change to parameter names only.

PurchaseDetails and AdjustPurchaseResult use the same placeholder style, so I'm updating them together to stay consistent. Where a field uses underscores, like transaction_id or adjust_iap_token, the parameter still gets a camel-case name. Java callers don't see parameter names, so no call sites need to change. No behavioral test is needed. At most, a quick round trip through each setter and getter would confirm the values still land in the right fields.